The durability tooltip code in ClientEvents stores its "remaining/max" string in a variable called `s`, which says nothing about what it holds. Give it a descriptive name so the tooltip logic reads clearly and matches the other ClientEvents and overlay classes being tidied the same way.

In ClientEvents, the tooltip handler checks `item.getMaxDamage() > 0`. It then builds a string of remaining over maximum durability into `s`. It ORs `0xff000000` onto `item.getBarColor()` for full alpha and adds `Component.literal(s)` styled with that color to `event.getToolTip()`. The behaviour is fine, but `s` is opaque. The sibling ClientEvents classes and the DurabilityForgeLayer overlays use `s`/`s1` for this same string and are being moved to `durabilityText`. I want this file to use the same name so the copies stay easy to compare.

The rename is purely local. The declaration and its one use in `Component.literal` both change. The string expression, the `final int color` computation and the comments stay exactly as they are. Nothing outside the method refers to this local, so no other code has to follow. A test would only need to confirm the tooltip line still reads like "240/250" in the bar color for damaged items, and that no line is added when max damage is 0.